Several activities, including the post filter screen, refer to the AndroidX, Volley and Picasso libraries through short names whose meaning is unclear: a base class `c_2`, a request type `s_2`, a header hook `s()`, and calls like `w_2.k().u(...).p(...)`. The code is hard to read and review, and it does not match the libraries' documented API. I want these screens to use the libraries' standard public classes and methods instead. Behaviour must stay exactly the same: the same edge-to-edge padding, the same POST request with its `security_key` header, the same error screen, the same division filtering, and the same image loading.

The activity extends an unclear base `c_2` and registers its inset handler through `B0_2.k2`. That handler reads a `G_2` from `t1_2` and pads the root view with the fields `a`, `b`, `c`, `d`. Posts load through an `s_2` built with method `1`, which is the POST the comment names. The request overrides `s()` to supply the `security_key` header and is queued with `E_2.a(context).a(request)`. Errors arrive as `A_2`. The adapter is annotated with `@O_2`, and images load through `w_2.k().u(image).p(view)`. All of this works, but nobody can tell from the code what each call does, and the names will not survive any library update.

Each of these already matches a public API one to one, going by how it is used. The base class is `AppCompatActivity`. The listener registration is `ViewCompat.setOnApplyWindowInsetsListener`, with `WindowInsetsCompat`, `WindowInsetsCompat.Type.systemBars()` and `Insets`. The request is Volley's `JsonArrayRequest`, its header hook is `getHeaders()` throwing `AuthFailureError`, and the queue call is `Volley.newRequestQueue(...).add(...)`. The error type is `VolleyError`, the annotation is `@NonNull`, and the image call is `Picasso.get().load(image).into(view)`.

I am deliberately doing a rename in place, not a restructure. The bodies of `parsePosts`, `onLoadError`, the filtering and the adapter stay as they are. The method references `this::parsePosts`, `this::onLoadError` and `FilterPostActivity::applyInsetPadding` also stay, so the control flow is the same as before. I will not fold the request setup or the inset handling into shared helpers in this pass. That is a separate change and would make it harder to confirm nothing moved.

Three details need care. First, the inset fields must map in order, with `a`, `b`, `c`, `d` becoming left, top, right and bottom. If I get this wrong, the padding lands on the wrong edge and it only shows on a device. Second, the header override must be spelled exactly `getHeaders()`. Otherwise it quietly becomes a new method, the `security_key` header is never sent, and the server rejects the request. Keeping `@Override` on it makes the compiler catch a mismatch. Third, the method code `1` stays as it is, so the request remains a POST.

The same substitutions apply to the other activities that use these names. `TransactionActivity` needs the same inset, request and error changes. `RegistrationActivity` and `OtpVerification` also switch to `StringRequest` and `@Nullable`. Those two additionally turn `t_2.a(this)` into `EdgeToEdge.enable(this)`, and `RegistrationActivity` turns `h0.d_2.g(...)` into `ContextCompat.getColor(...)`. There are probably more screens with the same pattern, so I should search for every remaining use of these names. The build files still need a look to confirm that Volley, Picasso and the AndroidX artifacts are declared as direct dependencies.

The first check is a clean compile with none of the old names left. Beyond that, a test should confirm that the POST carries the `security_key` header and that the system-bar padding lands on the matching sides of the root view. It should also cover a network error, which must hide the loading layout and show the empty layout. Finally, it should check that picking a division shows the same subset as before, and that posts with an image show and load it while posts without one hide the image view.